On the customer service chat screen, loading older messages can crash when the response brings no message list. When the request fails or parsing throws, the pull-to-load-more spinner keeps spinning indefinitely. Loading must end cleanly in every outcome so the screen stays usable.

In the handler for the customer message event, the non-first load computes the scroll position as list.size() - 1. When the server returns no list, list can probably be null, and that call throws. The success path probably calls finishLoadMore somewhere in the try block. But if an exception is caught, only printStackTrace runs. The error branch only shows a Snackbar with customerEvent.getObj(). So in both of those cases refreshLayout is never told that loading is done, and the load-more indicator stays stuck.

I'll guard the size lookup so that it falls back to position 0 when list is null, which keeps the setSelection call as it is. I'll also call finishLoadMore in the catch block and in the error branch. A single finally block would be tidier, but I'd first need to check that the success path doesn't already finish loading in its own way. A test should deliver a null list, a thrown exception and an error event, and in each case check that there is no crash and that the loading indicator stops.